The HTTP callbacks in our models and presenters, such as PersonGeneralModel, NotificationMessagePresenter and WithdrawPresenter, cast response.data to the result class on success. That class is already the type argument of the HttpResult the callback receives, so the compiler flags every one of these casts as redundant. The warnings clutter the build and hide the ones that matter. They also suggest a runtime check that adds nothing. I want these callbacks to compile cleanly. Success and failure handling must stay exactly as it is.

Every onResult override here takes a typed HttpResult, for example HttpResult<PersonHistroyResult> or HttpResult<SMResult>. On success it still writes response.data as that same class before passing it to the handler or the view. Because the override already fixes the type argument, data is statically that class, and the cast is redundant. Generics are erased, so Kotlin probably inserts the same runtime check when the value is handed to a parameter of the concrete type. Dropping the explicit cast should therefore not change behaviour, including the ClassCastException the comments describe.

The one thing I need to confirm is how HttpResult declares data. If it is the non-null type parameter, passing response.data straight through compiles and is equivalent. If it were nullable, the explicit cast would have been doing a null check, and removing it would either fail to compile or require nullable handler parameters. I check that once at the HttpResult declaration rather than per call site.

The failure branches stay as they are. Where a class delivers a default-constructed result, such as PersonHistroyResult() or SMResult(), it keeps doing so, and where a presenter simply skips failures, it keeps skipping them. The same pattern appears in many models and presenters, so I apply it everywhere in one pass rather than leave a mix. The build should then show no redundant-cast warnings for these callbacks. A test should pin down two things: a successful response hands the exact data instance to the handler or view, and a failed response still produces one callback with a default instance where the class does that today.